The generated data-binding classes call ViewDataBinding helpers through opaque one-letter names (V, Y, E), which makes it hard to see what the constructor, invalidateAll and the variable setters do. Use the real names so the binding code reads clearly and is easier to maintain.

Right now ProfileButtonBinding's constructor gets its two-slot binding array from ViewDataBinding.V. invalidateAll sets dirtyFlags to 2 and then calls Y(). The setter sets bit 1, then calls E(61) and Y(). From how they are used, V fills the binding array from the root, Y schedules a rebind, and E fires a property-change notice for a variable id. So they are mapBindings, requestRebind and notifyPropertyChanged. I rename the calls to those names and leave the arguments, the dirty-flag values and id 61 as they are.

I keep this to a rename and do not restructure the code. The other binding classes take the same renames: QuizQuestionBinding3, ScoreDialogBinding, DialogButtonsBinding3 and the rest. I still need to check that ViewDataBinding really exposes these names, so that every caller compiles against them. A test should pin down behaviour. Setting the variable should still notify id 61 and trigger a rebind, and invalidateAll should still force a full rebind.